The editor-video facade has accumulated many overlapping method names for nearly the same operation. Media is refreshed through updateMedia, refreshMedia, refreshMediaObject, updateMediaAlpha and updateCollageMedia. Scenes go through updateScene or refreshScene. Masks go through removeMask or refreshMask. Callers have to guess which variant to use, and a single real change has to be repeated in many places. The goal is one consistent naming scheme on the facade, with every fragment and helper calling it the same way. Mask add, remove and invert behaviour in the mask screen must stay unchanged.

In the mask screen the code reaches the video engine through editorHost.getEditorVideo(). The cancel path loops over originalMasks. For a null entry it detaches the mask with removeMask and clears it on selectedMedia, or on the first media object of the matching source scene. For any other entry it sets the saved mask and calls refreshMask. Applying an empty mask path also calls removeMask, and toggling inversion calls refreshMask. Elsewhere the facade is being consolidated: scene refreshes become updateSceneMedia and media refreshes become updateMediaObject. So the mask calls should follow the same verb scheme. Detaching a mask becomes unlinkMask and re-applying one becomes updateMask.

I keep the change to a pure rename and leave the rest of each call site alone. The order stays as it is: unlink before setMask(null), and setMask before updateMask. The isRecording guards stay, and so does the needResetState flag. One might fold the mask calls into updateMediaObject instead. I keep separate mask entry points because removing a mask probably needs different engine work than re-rendering one, and the existing split between detach and refresh suggests the same.

Beyond this file, the facade itself has to carry the new names. Every caller of the old names needs a look, since any one left behind fails to compile. A test should cover three cases. Cancelling restores the original masks, including null entries, on both the selected-media path and the scene-fallback path. An empty mask path detaches the mask when not recording. Toggling inversion re-applies the mask on the target media.